The photo pager adapter in the editor package extends a support-library class named only `af` and overrides a method `b()`. That makes the code hard to read and fragile against library updates. It should subclass and override the real, readable pager adapter API, matching the neighbouring fragments and adapters.

PhotoPagerAdapter imports `android.support.v4.app.af` and extends it. It overrides `b()` to report the page count, which is zero until setFiles supplies a list. These names are unclear. Nothing in the file says which support-library adapter they mean. I am treating `af` as FragmentStatePagerAdapter and `b()` as its getCount(), with the same body. A state-saving adapter also fits a photo list, where pages can be many and are rebuilt whenever new files arrive. The null guard on `files` stays as it is.

This only holds up if the callers move to readable names at the same time. PhotoListFragment needs to pass getChildFragmentManager() where it now passes `l()`. It also needs the proper lifecycle and bus calls and Otto's @Subscribe. TutorialPagerAdapter needs the same cleanup, as a FragmentPagerAdapter. The rest of this adapter's overrides, such as the item-creation method, still need a look so that each one really overrides something. A test should check that getCount() returns 0 before setFiles and the list size after it.